The search test only launches the search screen directly, so nothing checks that a user can actually reach search from the app. The test should begin from the main screen, tap the search item in the main toolbar, confirm that this opens the search screen, and then run the existing listing checks on that screen.

Right now the test seeds "Home", "sea-0", "sky-0", "sea-1" and "sand-0", builds the search activity with Robolectric on its own, settles, and checks that rvSearch starts with four items. That proves the list works but not the way in. If the toolbar's search menu item were unwired, or started the wrong activity, the test would still pass. I want the test to cover the path a user takes. I start MainActivity through MainActivityTest.start() and get the MaterialToolbar by R.id.mainToolbar. I fire R.id.menuSearch through performIdentifierAction, take the started intent with nextStarted(), and assert that its component class is search.

I then build search from that captured intent instead of from a fresh one. That way, any extras the main screen passes reach the screen under test. The rename makes the new scope clear. The old name mentioned opening the tapped image, and whether that part of the body still applies needs a look. Beyond this file, the change relies on start() and nextStarted() behaving as the helpers expect, plus two new imports, Intent and MaterialToolbar.